The pixel/density helpers in the common extensions are awkward to call. Call sites mix forms: `getPxi(8)`, `24.getPxi()` and `getPxToDp(newHeight)`. They read poorly next to idiomatic Kotlin. I want dimension conversions to read naturally on the number itself, for example "8 as pixels". I want every caller across the modules, including the searchable bottom sheet, moved to that style so the codebase is consistent.

This bottom sheet uses the helpers in two places. The `paddingTop` property starts from `getPxi(8)`. The keyboard-height listener logs `getPxToDp(newHeight)` inside its Timber message, after it derives `newHeight` from the root view height minus the visible frame. Both are function-style calls on a plain Int. Elsewhere, `SectionedAdapter` already calls `24.getPxi()`, so callers use two shapes for the same thing. I am replacing them with extension properties, `pxi` and `pxToDp`, in the extensions package. Then this file reads `8.pxi` and `newHeight.pxToDp`, and its imports point at the new names. Keeping the old functions as aliases would leave the inconsistency in place, so I am renaming outright. That means every importer has to be updated. `ArticlesFragment` and `SectionedAdapter` are among them, and I still need to grep for any others.

The conversion values must not change. `8.pxi` should give exactly what `getPxi(8)` gave, and `newHeight.pxToDp` what `getPxToDp(newHeight)` gave. The new properties probably still read display metrics, so when `paddingTop` is initialised matters. A unit test should pin a few known Int inputs through `pxi` and `pxToDp` under a fixed density. The same sweep moves Timber guards to `Timber.treeCount()`, but this file's `Timber.d` call needs no guard change.